Our list screens each subscribe to request results through a project-specific observer wrapper, ResponseObserver, and in some places DetailSubscriber, rather than the RxJava subscriber type the requests are built on. This fragment is one of them: the friend-video list and its paged data source still declare and build their result handlers with that wrapper. We want these handlers to be plain rx.Subscriber instances across the list screens. One standard callback type is easier to read, means fewer custom types to keep up, and makes every screen hand the same kind of object to the request task.

Right now this fragment makes its result handlers as anonymous ResponseObserver subclasses. That happens in loadPersons, for a List<VideoItemInfo>, and in the two loading paths of the paged data source, each for a VideoItemInfo<List<DiscoverEntity>> fetched through CommentApi.getDiscovery. The private createSubscription helper takes a ResponseObserver and only wraps it in a new SubscriberRequestTask. It never touches the page index or the observable it is given.

The same migration is going through other screens in parallel: DiscoverFragment, MoreHotVideoActivity, and another FriendVideoFragment that used DetailSubscriber. All of them move to rx.Subscriber and give it straight to SubscriberRequestTask, or DiscoveryRequest in one case. So SubscriberRequestTask probably accepts an rx.Subscriber now, and this file has to match or it may stop compiling. The smallest consistent edit is to change the import to rx.Subscriber, switch the declared and instantiated types in all three places, and change the createSubscription parameter type. The anonymous bodies, onCompleted and the rest, stay the same. I could keep ResponseObserver as a thin subclass and leave this file alone, but that would keep exactly the extra wrapper we want gone, and the sibling screens are not doing that.

One thing to check is whether any handler body calls a method that ResponseObserver defined and Subscriber does not have. If one does, the body needs a change, not only the type. I also want to confirm that each override, onCompleted and presumably onError and onNext, matches Subscriber's abstract methods. Another point is that an rx.Subscriber is single-use once it is unsubscribed. Each load path builds a fresh anonymous instance per call, so reuse should not come up, but I'll make sure no field holds one between loads.

A test should check that refresh and load-more each still deliver discovery entries to the list through SubscriberRequestTask, that an error still reaches onError, and that loadPersons still fills in the people section.